The quiz step binding overrides its lifecycle-owner hook with a parameter typed as the unclear `androidx.lifecycle.k0_2` class. That no longer matches the rest of the code, which uses the standard `LifecycleOwner` type. The override should take `LifecycleOwner` so the binding hierarchy type-checks and stays consistent.

Right now `QuizStepBinding6.q` takes an `androidx.lifecycle.k0_2`. It calls `super.q` and then forwards the same owner to `includedBinding.q`. The project is moving away from `k0_2` to the real `androidx.lifecycle.LifecycleOwner` type. View models now implement the observer callbacks with `LifecycleOwner` parameters, fragments use `getViewLifecycleOwner()`, and `QuizStepBinding2.setLifecycleOwner` now takes `LifecycleOwner`. If this override keeps the old type, it probably stops matching the superclass signature. Then it fails to compile, because the method is marked `@Override`.

The fix is to import `LifecycleOwner` and change the parameter type. The body stays the same, so `super.q` and `includedBinding.q` still receive the owner. I still need to check that `QuizStepBinding5.q` and the included binding's `q` have also moved to `LifecycleOwner`. A test should set a lifecycle owner on this binding and confirm that the included layout's LiveData observers follow that same lifecycle.